Building the session user from the raw user-info map breaks on some databases. The date columns (effect date, failure date, creation time) are assumed to come back as Timestamp, so a driver that returns another java.util.Date subtype causes a ClassCastException at login. Separately, the lock flag is written into the enable flag, so a locked account shows up as enabled-or-not rather than locked. Both should be fixed so the cached user is built correctly.

The code that turns userInfoMap into a UserDTO casts c_account_effect_date, c_account_failure_date and c_account_creation_time to java.sql.Timestamp before wrapping them in TBDate. That holds only if the JDBC driver maps those columns to Timestamp. With the MariaDB dialect now in the project, a column may come back as java.sql.Date or another java.util.Date subclass, and the cast throws. I'll cast to java.util.Date instead, since every one of those types extends it. That depends on TBDate having a constructor that takes java.util.Date, which I still need to confirm; the Timestamp-only path was probably just that overload resolving. I prefer widening the cast over converting by column type here, because the null checks already cover absent values and nothing else in the block cares which subtype arrives. The Timestamp import may become unused, so I'll check whether anything else in the file still needs it.

While I'm in this block I'm fixing a copy-paste slip: c_account_is_lock is passed to setAccountIsEnable, which overwrites the enable flag and leaves the lock flag unset. It should call setAccountIsLock. A test should fill the map with a java.sql.Date and a Timestamp and check that the DTO's dates match. It should also set the enable and lock columns to different values and confirm that each lands in its own field.